The room-by-item workload Excel export does not match the on-screen table when two examination types each have a room with the same name (say, R1). The export matches columns to rooms by name, so both R1 columns get the same figures instead of their own. The export should place each room's counts in the same column position the table uses, and the controller test should check the exported cells against the table rows.

In RoomItemWorkLoadServiceImpl, the Excel column builder loops over getViewStatisticExamineRoomList and assigns the property "examineroomtotal"+j when columnField.getColumnField() equals the room's getExamineRoom(). With duplicate room names under different examination types, every R1 column matches the last R1 in the list, because the loop never breaks and each later match overwrites result[i], so the data lands in the wrong column. The table, by contrast, is positional. Column IDs are probably "statParamter_"+j, in the same order as the room list. So I will match on getColumnID() equal to "statParamter_" + j instead of on the room name. That keeps the export aligned with the table, and it avoids disambiguating by name plus type, which would need data the column field may not carry. I still need to confirm the ID prefix's spelling matches whatever generates the column IDs.

In WorkLoadStatisticsControllerTest, the generic assertExports check only proves a file was produced. I will keep the PDF check through assertExported. For Excel I will take data.filePath, open it with WorkbookFactory, and read each row with DataFormatter into a map keyed by column 1, with columns 2–4 joined by commas. I then keep only the keys present in the existing rows map and compare. That pins down that each same-named R1 shows its own count in its own column. Header and total rows fall away through the retainAll.